The start-service screen is out of step with the rest of the move-orders flow. The start-service view model's navigator streams, the shared fragment-showing helper, the call-customer-service view model and the error alert dialog now use different names, and several step screens have been renamed. The activity has to follow all of that. Its dialog outcomes should also match the move-service flow. Cancelling, confirming a missing address, the submit-error dialog and Done on the call-customer screen should all leave or redirect the flow the same shared way. Today they finish the activity or call back into the view model directly.

Today the activity subscribes to each navigator stream through lambdas that reach into the navigator with `it`, such as `it.showStartLocation` or `it.finishFlow`. It calls `showFragment` with an `onShown` builder plus `hideToolbar` and `toMainFlow` flags. The view model side now exposes those streams as receiver members with new names: `showLocationFragment`, `showReviewScreen`, `goToDashboard`, `exit`, `showErrorToUI` and so on. `showFragment` now takes `factory` and a single `clearBackStack` flag. Several fragments also carry new names. Two examples are `StartServiceCurrentAddressUnitNumberFragment` and `StartServiceMailingAddressUnitNumberFragment`, which replace the two unit-number screens. So most of this work is a rename pass, and the screens and Right/Left handling stay as they are.

The real behaviour change is in the dialog results. The cancel dialog currently calls `finish()` on a true result. The no-address confirmation calls `viewModel.onNoAddressConfirmed()`. The submit-error dialog calls `viewModel.submit()` again on retry, and that can loop by emitting another error dialog. The call-customer view model is handed a bare `{ finish() }`. The move-service activity already routes these through small handler objects built from the activity, such as `CallCustomerScreenDoneClickAction`. I want start service to use the same kind of handlers, not private lambdas, so both flows exit and redirect identically. For the cancel dialog that means `ExitClickHandler(this)(confirmed)`. For the no-address dialog it means `ForceExitHandler`, a modal exit that runs only when the user confirms. The submit-error dialog gets `CallCustomerAfterErrorHandler(retry)`: a true result opens customer service, and the other button only closes the dialog so the request can be sent again. The Done action on the call-customer screen gets `CallCustomerScreenDoneClickHandler`. The two call-customer screens stop calling `MoveOrdersCallCustomerServiceFragment.newInstance` directly and go through `CallCustomerFragmentFactory` instead, so that import can go.

I could have kept the direct view-model calls and only renamed things, but then the two activities would drift apart again. The resubmit loop on the error dialog would also stay. Handlers that take the activity keep the decisions in one place and leave the activity as pure wiring.

On the `showFragment` flags, the old calls only ever used `hideToolbar` and `toMainFlow` as a pair. The submitted screen used false/true, and the service-area screen used true/false. I map the main-flow half onto `clearBackStack`: true for the submitted screen and the after-error call-customer screen, false for service area. Whether the toolbar still shows on the submitted screen now depends on `showFragment` itself, and I still need to check that. The comment above that stream still talks about keeping the toolbar and `toMainFlow`, so it will need refreshing. The same goes for the `exit` comment that mentions `finishFlow`. The no-available-dates alert moves to the new `ErrorAlertDialogFragment` parameter names, and `showTryAgainButton = false` replaces `isCancelable = false`, so I update its comment to match. The binding delegate now needs `ActivityFragmentContainerBinding::inflate` passed explicitly. The call-customer view model takes `loadingSpinnerViewModel` in place of `spinner`.

Edge cases: the no-address stream still opens its dialog on any emission, including Left, and that stays. A false cancel result must leave the flow untouched. A false submit-error result must not resubmit.

For tests, I want to check that each navigator stream shows the fragment under its existing tag and that every Left reaches `onErrorSubmitted`. The submitted and after-error screens should clear the back stack. The cancel, no-address and submit-error dialogs should invoke their handlers with the right boolean, and a false result should trigger no exit and no resubmission.